When someone adds their sign-up details and the server refuses them, the submission screen must leave the user able to recover. A postcode made only of a space passes the app's own field check, but the server rejects it as blank. After that refusal, the submit button should become usable again, the account must not count as having provided its details, and the back arrow on the submission screen should take the user back to the address step to fix the postcode. Without this, a user could be stranded on the submission screen after the refusal.

The sign-up flow runs from the person's page through the information step, personal details and address, then to the submission screen. The existing test covers only the happy path, where the server accepts date of birth, email, address line and postcode and the user ends up with `signupDetailsProvided` set. Nothing pins down what happens when the server says no. A refusal is the case most likely to leave the submit button disabled or the back navigation unusable, because the screen disables the button while the request is in flight and has to undo that on failure. I expect the fix belongs in how the submission fragment handles the failed `RequestState`. That still needs a look.

To get a refusal through the UI rather than by faking the server, I need input that the app's own checks accept and the server's do not. A postcode of a single space does that. The local check probably tests for emptiness, not blankness, and the test server refuses it as blank. I won't tighten the local check in the same step, since that would remove the path I want to exercise. A comment on the test records why the space is there.

The test drives the flow the same way as the happy-path test: click through, fill the personal fields, move on, then fill the address with the blank postcode. It reaches the submission screen with `MoreTestSupport.shown`, presses submit and waits for quiet. It then checks three things: the submit button becomes enabled again, `user.signupDetailsProvided` stays false, and pressing `back_arrow` lands on `addressDetailsFragment`. The waits are for conditions rather than fixed delays, so the test does not depend on timing.